The forum post editor has fallen out of step with the shared gallery menu and the draft database, whose methods were renamed. It needs to work with them again. The album result handler also passes the wrong object to its follow-up task. When the user taps the picture button and the picture panel is not shown, the editor should open the album picker; today it only hides the menu. The editor's separate listener and task classes also need a supported way to read and update the page state they act on, including draft clean-up.

Today the forum edit page drives `GalleryMenuFragment` through `hide()`, `show()`, `setTotalSize`, `setMaxImages`, `getPhotoPicker().parseResult` and a `menuListener` field. It opens the draft store with `draftDatabase.openDatabase()`. The gallery menu now exposes `pickFromGallery()`, `openChooser()`, `showImageSize`, `setMaxCount`, `getPicker()` with an `onActivityResult` method, and a `pickInterceptor` field. `openChooser()` already checks `selectedUris.size()` against `maxCount` before opening the camera. So the camera button only has to call it and keep its existing `checkUploadAllowed()` and soft-input hiding. I will map each old call to its new name and switch the draft store to `getWritableDb()`. Whether `getWritableDb()` really returns a writable handle under the same lifecycle as before still needs a look.

The gallery button's else branch changes behaviour. When that branch runs, the editor currently calls `hide()`, hides `editPanel` and updates the layout, so the user just sees the bottom bar vanish. The module editor's matching branch opens the album and hides the edit bar until the picker returns. The forum editor should do the same, so I will call `pickFromGallery()` there and keep hiding `editPanel`. I expect that branch is the "nothing selected yet" case, but I want to confirm its condition before relying on that.

The album result handler has a real bug. It builds `ForumEditListTask` with `this`, and inside that anonymous callback `this` is the callback object, not the fragment. It has to be `ForumEditFragment.this`, the same fix the module editor gets. `DraftDialogAdapter` is an inner class whose code probably hands the enclosing page to helpers as well, so I will give it a public final `fragment` field set to `ForumEditFragment.this`. That way it passes the page explicitly instead of depending on an implicit outer reference.

The listener and task classes (`ForumEditGalleryListener`, `ForumEditMenuListener`, `ForumEditListTask` and probably others) need the page's views, flags, sizes and draft id. I could make the fields public or package-private, but that lets any caller change them freely. I could also move the helpers back in as inner classes, but that undoes the split. Instead I will add static accessors that take the fragment. They will read views and ids, clear the emotion, gallery and image-added flags, and add to `totalSize`. They will also refresh counters and the size label through the existing private methods, and trigger the captcha.

Two fields have names that no longer say what they hold. `galleryRequest` holds the height shared by the keyboard spacer, image area and emotion panel. `pendingCount` holds the input layout's first screen Y. I will keep the names but document each accessor so callers know what the value means. Draft removal goes through one accessor that calls `deleteDraft(fid, UserSession.getUcid())`. I still need to check that `deleteDraft` exists with that signature.

For tests, I will check these points. Returning from the album posts a task whose target is the fragment. The camera button, below the limit, reaches the picker's camera path. With images at the limit, it shows the warning toast instead. A result for `IMAGE_VIEWER_REQUEST` with `RESULT_OK` goes through `getPicker().onActivityResult` and adds the captured image. Saving a draft writes through the writable database. The `addTotalSize` accessor should add to the running total and not replace it.